When an export's output can't be written, for example because the disk is full, the render carries on as if nothing happened and leaves a broken file behind. A header or block write that fails should fail the export. When the chain can't even be built, the input should be released and the partial output removed rather than left open. Separately, when tags are copied, a field with several values can lose some of them. Every distinct value should be kept.

Today the audio writer catches the IOException from writing the header or a block, logs it and continues. Nothing upstream ever learns that the output is bad. I'm changing the writer to rethrow as UncheckedIOException. Once it does, a failure can surface from pipeline.build() in AudioExportTask, the step where the chain is assembled and started. The step-size calculation just after it would never run. The session and the output file are already open at that point, so an exception there would leak the input and leave a half-written file.

I'll wrap build() and the step-size setup in a try. On failure I call session.close() and outputFile.discard(), then rethrow so the task still fails visibly instead of quietly moving on. I catch RuntimeException, not just UncheckedIOException, because any failure while building or starting the chain leaves the same open resources behind. Failures later, from nextChunk during processing, are probably cleaned up on whatever path already handles processing errors. That still needs a look.

In the tag-copy loop, containsValue is set when a value already exists but is never cleared for the next source field. Once one duplicate is seen, every later value of that field is probably treated as a duplicate and dropped. Resetting it to false for each field fixes that.

A test should pin down both write paths. Writing to /dev/full should fail the render on the header. A writer that is reset after its header should throw on the first nextChunk. Both should raise UncheckedIOException.